PersonalActivity no longer matches the shared support library and app classes it depends on, so it will not build. Those classes have been renamed project-wide. The JSON callback's success method, the ActivityApi request entry point, the toast helper for string resources, the integer parsing in CommonUtils, the application-level context on ChunyuApp, and the SingleChoiceDialog listener method all have new names. The profile-editing screen should keep behaving exactly as before: nickname validation, saving the user's profile, and picking sex from the dialog. It only needs to compile against the current names.

The profile save path in PersonalActivity builds requestParams and checks that the nickname is not empty. An empty nickname shows the R.string.entry_nickname toast through ToastUtils.showMessage. Otherwise it posts to the set_user_info endpoint through ActivityApi.postRequest with a JsonCallback that overrides onResponse. On code success it copies age and sex back into userInfo using CommonUtils.parseAge and parseSex. On failure it toasts the server message against ChunyuApp.app. The sex picker overrides SingleChoiceDialog.ChoiceListener.onChoose. Every one of these names has moved in the library and app code. The other callers that are changing alongside this show the new names: JsonCallback.onSuccess, ActivityApi.request, ChunyuApp.instance, and CommonUtils.parseInt for both age and sex.

I'm doing a straight rename, not adding adapters or keeping old aliases. The rest of the codebase is moving to the same names, so shims would just leave two vocabularies behind. For the resource-id toast I switch to ToastUtils.showText. The string-message toast in the error branch stays on showMessage, with only the context argument changing. I should confirm that showText takes an int resource id. One behavioural point needs a look: parseAge and parseSex are replaced by a single parseInt. For sex, the stored value must be whatever parseSex produced before. If parseSex mapped a label rather than parsing a number, this could change what lands in userInfo.sex. That needs checking in CommonUtils before I rely on it.

The "0" code check, the "result"/"message" handling, finish() and the endpoint URL all stay as they are. Verification is mainly that the module compiles. A useful test posts a successful response with age and sex params and asserts userInfo gets the same integers as before. It should also check that an empty nickname still shows the prompt and sends no request.